The incident-info class for traffic data does not build: its start and end coordinate fields and its constructor parameters name the WGS 84 coordinate type in a form that does not match how that type is declared. The companion incident-details class and code elsewhere in the traffic area have the same kind of mismatch. The traffic classes should compile and keep their fields, field order and constructor signature unchanged, so callers and the marshalling code still work.

iTrafficInfo$TiTrafficInfoIncidentInfo holds the same leading fields as the incident-details class and stores everything unchecked. Its startLocation and endLocation fields, and the matching constructor parameters, are typed as iTrafficInfo$TiTrafficInfoWGS84Coordinate. The coordinate type is probably declared as a nested member of iTrafficInfo, so it has to be written iTrafficInfo.TiTrafficInfoWGS84Coordinate. Other types, such as iTrafficInfo$TiTrafficInfoTokenizedDetailInfo, are referred to by their dollar-sign name and seem to be separate top-level classes. Why the project mixes the two forms is unclear. Each reference has to match how its type is actually declared.

Making every reference use one style would be tidier, but it would fail: in the proxy and in SigTrafficIncident the fix runs the other way, from dot-qualified names to dollar-sign ones plus imports. So I change only the two coordinate fields and the two coordinate parameters here. I leave the tokenized detail-info parameter alone and do not touch roadName, which sits between speedPercentage and incidentSource. The incident-details class gets the same coordinate-type correction, and the proxy and SigTrafficIncident need their own reference fixes. Other files in the traffic area probably need a look for the same problem. The main check is that the whole module compiles. A small test could build an incident-info object with two coordinates and confirm that startLocation and endLocation return the same objects that were passed in.